The HTTP header reader behind HeaderInputProtocol keeps reading header lines for as long as the peer sends them, with no upper bound. A request whose headers never end grows memory without limit. Oversized header text should be refused with a protocol error, not read to the end.

Today readString in HttpProtocol reads the transport one byte at a time into a ByteArrayOutputStream, tracking line length and carriage returns until it finds the blank line that ends the headers. Nothing bounds the total size. A client that keeps sending short, well-formed header lines makes the buffer grow for as long as bytes arrive. I want a fixed ceiling on header text, start line included, checked against bos.size() before each byte is read. Past it, readString throws a TProtocolException with INVALID_DATA. I check the overall size rather than a per-line length, because every line here is short. Only the running total catches the problem.

The test builds a POST start line and then repeats a short header line until the request is about a megabyte. It feeds this through TMemoryInputTransport and asserts that readString throws TProtocolException. It also asserts that bytes are still left in the buffer, which proves the reader stopped early instead of draining the whole input first.